The root observability trace for loading the masonry widget list can be left open forever. If the user profile can't be fetched, or the config comes back with no widgets, nothing ever reports a result, so the transaction never finishes. Every code path should close it with the right status.

The driver starts a root trace early, then fetches the user via userRepository and the widget config. The trace is only closed by traceWidget() calls, one per widget, counted through spanCount = nodes.size. Two paths never reach that. First, the early return when the user lookup fails exits with error(...) and leaves the token open. Second, when nodes is empty, spanCount becomes zero and no widget loader ever reports, so nothing finishes the trace.

On the user failure I wrap the return in a run block that calls observabilityTracer.finish with FAILED before returning. On the empty case I finish with SUCCESS right after setting spanCount, since an empty layout is a valid result. observabilityToken looks nullable, so I guard that call with let. The failure branch passes the token as-is, and I still need to confirm finish accepts a nullable token. Tests should check for exactly one finish call with FAILED when the user is missing, and with SUCCESS when there are no widgets.